The singleton accessor for the user-setting database helper, DBRXUserSettingTools.getInstance(), can hand out more than one instance when several threads call it at the same time on first use. Callers should always receive the same single shared instance, so settings access stays consistent.

Right now getInstance() checks mInstance for null outside the lock, then enters a synchronized block on the class and unconditionally constructs a new DBRXUserSettingTools. Two threads that both see null before either takes the lock will each create an instance in turn, and the second overwrites the first. On top of that, mInstance is a plain static field, so without a happens-before edge another thread could observe a non-null reference to an object whose construction is not yet visible.

I'll keep the existing lazy structure and finish it as proper double-checked locking. That means re-checking for null inside the synchronized block and marking the field volatile. Making the whole method synchronized would also work, but it would take the lock on every call just to read a field that rarely changes. A holder-class idiom would mean restructuring more than I need here. A test should start many threads calling getInstance() concurrently and assert that every one gets the identical reference.